Several places in the code pass bare numbers where named constants exist. Examples are font style values such as 0, and a logging level of 4. This makes the intent hard to read and easy to get wrong. The values should be written with their named equivalents, and behaviour should stay the same.

In ErrorDialog the close button and the message area get their fonts through new Font("SansSerif", 0, 11) and new Font("SansSerif", 0, 12). The literal 0 is the style argument, and a reader has to know that 0 means plain. Font.PLAIN is the standard AWT constant for that style and has the value 0. Swapping it in keeps the rendered fonts identical and states the intent. The same pattern shows up in ProgressDialog's setFont call. In FontController, a Logger.log call passes 4, and Logger.EXCEPTION names that level. That constant probably equals 4, but I should confirm this in Logger before relying on it.

I am only substituting constants, not building a shared font helper. A helper would widen the change beyond readability. No behaviour changes, so a test would only check that the fonts still come out plain at sizes 11 and 12. Checking whether other callers across the project use literal style or level values is worth doing.